When the bundled web server hands out a static page whose text has non-ASCII characters, such as Spanish "uña métrica", the client's GET call on that page must get the same text back. Plain ASCII pages already come back fine, but accented content should arrive intact too, because lab pages are written in Spanish.

The server test writes a page under WebApps/service/laboratorio, points the Server at getLCMServer() with a GET request type, and checks that send() returns the file contents. Today that page is only "<html>lab</html>", which is pure ASCII, so a mismatch in character encoding between how the page is served and how send() decodes the response could go unnoticed. The page is written as UTF-8 bytes, so the text has to stay UTF-8 from end to end.

The useful check is to put ñ and é into the page, still written with StandardCharsets.UTF_8, and to expect the exact same string back from send(). That catches a platform-default charset on either side. It may also mean the serving or reading code has to name UTF-8 explicitly; that still needs a look. The later part of the test, which moves the server port, stays as it is.